Generated palettes never make it into the disk cache. When the encoder wraps a palette and serializes it, the palette itself cannot be serialized, so the write fails with an IOException and the encoder returns false every time. Every image has to be decoded again and its palette regenerated. The wanted outcome is that a palette written to the cache and read back is equivalent to the original. It should have the same swatches, with their colours and populations, and the same targets, including the custom PaletteFilters targets, so lookups by target give the same results after a reload.

Right now `SerializablePalette` holds the palette in a plain, non-transient field. Its own comment says that serializing the wrapper therefore needs the palette's runtime type to be serializable too. `PaletteSerializedEncoder` relies on that and catches the resulting `NotSerializableException` as an ordinary IOException, returning false. The palette class isn't serializable, so that branch is the normal path, not an edge case. The class already has a static `swatchKeys` map from a string key to a target. It is filled once from the six built-in targets and the eight `PaletteFilters` targets. Equal keys collapse, and the later put wins, so a filter target replaces an equal built-in one. The key is read from raw fields whose names are unclear (`j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]`, `g[0..2]`).

I'll make the palette field transient and give the class private `writeObject`/`readObject` hooks. On write, after `defaultWriteObject`, I store the swatch count, then each swatch's rgb and population as ints, then the target count and each target's `swatchKey` as UTF. On read, I rebuild the swatch list and start a `Palette.Builder` from those swatches with `clearTargets()`. I add back each target whose key resolves in `swatchKeys`, then call `generate()`. Building from swatches skips quantizing a bitmap, so reading back should be cheap. Since the swatches are identical and the targets are the same objects, the scoring should pick the same swatch per target.

I could serialize every target parameter and construct fresh `Target` objects instead of storing keys. But swatch lookups on a palette are probably keyed by the target instance, and callers query with the `PaletteFilters` constants. Mapping keys back to the existing instances keeps those lookups working, and it puts the lookup map that already exists to use. Storing only a target-to-colour table would lose the swatch list and populations, and callers may still want those.

The key function moves to the public getters in the same order: exclusive, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, then minimum/target/maximum saturation. I'm matching the old field order so equal targets still collapse the same way. The whole file, plus the decoder and encoder, also moves to the readable support-library and Glide types: `Palette`, `Target`, `ResourceDecoder`, `ResourceEncoder`, `Resource.get()`. The `PaletteFilters` targets are now built with `Target.Builder`. The encoder's comment about `NotSerializableException` needs rewording, because a failure now means a failing stream.

A few edge cases. A key that doesn't resolve is skipped rather than treated as an error, so the rebuilt palette just has fewer targets. That matters if target definitions change between app versions and old cache entries linger. An empty swatch list writes a zero count, and reading it makes the `Palette.Builder` constructor throw an `IllegalArgumentException`. I read rgb into a local before the population read to keep the stream order obvious. Keys rely on `toString` of booleans and floats, which is deterministic across runs. Earlier attempts never produced valid serialized entries, so there is probably no old format to stay compatible with. I still need to check how the cache handles a false return and whether partial files get left behind.

A test should round-trip a generated palette through `ObjectOutputStream` and `ObjectInputStream`. It should check that swatch colours and populations match and that each `PaletteFilters` target returns the same swatch as before. It should also check that a filter target's key resolves to that exact instance, that an unknown key is skipped without throwing, and that `PaletteSerializedEncoder.encode` now returns true.